When a route already carries a query string, such as "probe?tab=2", openWithRedirect and openWithSource add another "?". The existing parameters get mangled, so tab is no longer read correctly. Extra parameters should be joined onto the existing query, keeping both the original parameters and the new one.

Right now openWithRedirect and openWithSource build the URL by appending "?redirect_uri=" or "?source=" to toRouteUrl(route), whatever the route already holds. The params-building path further down does the same with url += "?" + sbParams. For a route like "probe?tab=2", the result is "...probe?tab=2?redirect_uri=...", and the second "?" ends up inside the tab value. I'll add a small helper that picks "&" when the URL already contains "?" and "?" otherwise, and use it at all three places. A plain contains("?") check is enough here. Fully parsing and rebuilding the URI would be more work and would risk changing the encoding of the values. I'm also leaving redirectUri unencoded, as the comment says.

One edge case: the two open methods test the raw route, not the result of toRouteUrl. I should check that toRouteUrl never adds a "?" of its own. A "?" inside a fragment would also fool the check, but that is probably rare. The test should open "probe?tab=2" with a redirect and assert that tab comes back as 2 and the redirect extra as "platform/list".